The research grid's click listener still goes through the old `common.Globals` class to show its status messages. Those messages are "正在研究中。", "已获得。" and the hidden-plot hint. The shared helpers now belong to `common.GameState`, so this listener must use that class too. Otherwise it stays tied to the old helper and falls out of step with the other dialog listeners. The messages it shows must not change.

`ResearchClickListener.onClick` reads `adapter.grid.statuses[position]`. For 2 it shows "正在研究中。", for 100 it shows "已获得。", and for anything else it shows the hint to look in the 太守府, 百货店 and 炼丹房. Each message goes through `Globals.showMessage`, which takes the text, the "确定" label, a fresh `AlertDialog.Builder` and the grid context. `GameState` is becoming the single home for the shared screen helpers. `TechClickListener`, `BuildingClickListener` and `WonderGrid` are all moving to `GameState.showMessage`, so this listener should call the same method with the same arguments.

I will change the import and the three call sites and nothing else. The status checks and the message strings stay as they are. There is no reason to restructure `onClick` here.

After this, the build should compile with no remaining reference to `Globals` in this class. A quick check should tap a cell with status 2, one with status 100, and one with any other value, and confirm each shows its message with a single 确定 button. I still need to look for any other remaining `Globals` users in the project.